StandingsProvider no longer builds against the reworked BaseUpdater. It still reaches into state and hooks the base class no longer exposes the old way: the disposable container, the update runnable, stopping the updater, and scheduling through an overridden runUpdater. The provider should compile again and keep its polling behaviour as it is: long or semi-long intervals, a runnable created on demand, and polling stopped when there is no group phase.

The provider adds its Rx subscriptions to the inherited compositeDisposable field and assigns updateRunnable directly. When there is no group phase it calls stopUpdater(). It overrides runUpdater(int) so it can create a StandingsProviderUpdateRunnable lazily before calling super.runUpdater. The base class now probably keeps these members private and offers accessors instead: getDisposables(), getUpdateTask()/setUpdateTask(), getHandler() and scheduleUpdate(int). runUpdater also appears to be no longer overridable. I will switch each use over to those accessors. I will keep runUpdater as a plain public method on the provider, without @Override, because the provider itself and probably outside callers still call it with an interval. It still creates the runnable when getUpdateTask() returns null, then hands off to scheduleUpdate. The use of competition.getCompetitionId() now appears to need an explicit import of Competition.

In the no-group-phase branch I remove only the pending callback: getHandler().removeCallbacks(getUpdateTask()). I do this instead of looking for a base stop method, because the intent is just to cancel the next scheduled tick. Whatever a new base stop does, such as clearing disposables, still needs a look before I would rely on it. Tests should check three things. runUpdater with no task set creates one and schedules it. The branch without a group phase leaves no pending callback. Subscriptions land in getDisposables() so that teardown still clears them.